On the points-redemption goods detail screen, tapping the pay button before the goods details have finished loading, or after loading failed, can crash the app. The confirm button in the specification popup can also crash when the stock value is missing. When the detail request fails, the user sees nothing at all. The original-price strike-through also clobbers the text view's other paint settings. The screen should refuse quietly to proceed without data, show the error message on failure, and draw the strike-through without losing other paint flags.

The tv_pay case in the click handler calls Choose(goodsDetailsBean, "1") right away. goodsDetailsBean is only assigned in the success callback of the detail request, so a quick tap, or a tap after a failed request, passes null into Choose, which probably dereferences it. I'll break out of the case when the bean is null, before the popup animation starts. In tvEnter's listener, inventory.equals("0") throws if inventory was never set. Flipping the comparison to "0".equals(inventory) would avoid the crash, but an explicit null check that shows the same "库存不足" toast says the intent more clearly: no known stock means the user can't order. I'm also moving the read of amount from amountview.etAmount to the top of the listener. The second stock check, just after the first, probably compares against amount and would otherwise use a stale value.

onError is empty today, so a failed load leaves a blank screen with no feedback. Showing msg in a short toast is the minimal fix. Combined with the null guard, a failed load now gives a message, and tapping pay does nothing harmful.

tvPriceOld.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, anti-aliasing included. ORing the flag into getPaintFlags() through setPaintFlags keeps the existing flags and also invalidates the view.

To test: tap pay with goodsDetailsBean null and expect no crash and no popup. Confirm with inventory null and expect the toast. Fail the request and see msg shown. Check that the old-price view keeps its existing flags and gains strike-through.